When picking a departure date for a one-way trip, the picker labels the chosen date with an airport identifier instead of a departure-date one. The selected date probably does not end up where departure dates are read, and it may clash with airport data. Both the flight home screen and the modify-search screen should record it as a departure date.

In the one-way trip path, both branches of the `Build.VERSION.SDK_INT <= KITKAT` check call `datePickerDialogAPI17` with the same arguments. The seventh argument is "DepartAirport". Next to "departureDate", "departureMonth" and "departureYear", that looks like the wrong key. It probably tells the dialog where to store or route the picked date, so the date is likely saved under an airport name. I will pass "departure_date1" instead. The same call in `FlightHomeFragment` has the same fault, so I will fix it there too to keep both screens consistent.

I could merge the two identical branches, but that is a separate cleanup, so I am only fixing the key. I still need to check that whatever reads the departure date actually uses "departure_date1", and that nothing depended on the old key. A test should pick a one-way departure date on each screen and confirm it is stored under "departure_date1" and leaves the departure airport value unchanged.